The brand kit screens (icons, logos, texts and the shared elements base) override the recycler-screen fragment with a mix of member names that no longer match its current API: layout, search delay, pagination, bulk insert, cached items and per-view-type layout lookups. The subclasses also name the same hooks differently from one another, such as the picking flows, placeholder creation, item parsing, folder cache access and add-click handling. The result is that the screens no longer line up with the base contract. They should line up again, consistently across all brand kit screens, with no change in behaviour.

Right now BrandKitElements overrides the recycler fragment through an outdated vocabulary. The screen layout comes from a getLayoutRes() function. The search delay of 200L is a property. Pagination is an isPaginated() function that returns hasPagination() && folderId <= 0L. The bulk insert is addAll(position, items). Cached items come from itemsFromCache(). Layouts per view type go through getLayoutId(viewType). The base fragment now expresses these the other way round: layout, pagination and cached items as properties, the search delay as a function, and layout lookup as getLayoutResId. So these overrides no longer correspond to the parent. I want to rename and reshape each one to match the parent and leave every body alone.

I don't want to add adapter shims that forward old names to new ones, even though that would leave the subclasses untouched. Shims would keep two vocabularies alive, and the subclasses already disagree among themselves. BrandKitIcons uses emptyFlows and extraFlows, BrandKitLogos uses folderPickingFlows and addPickingFlows, and the add handler goes by pickMedia, openPhotoPicker or addByType depending on the screen. Converging on a single set of names (mediaPickingFlows, placeholderMediaPickingFlows, createPlaceholder, createItemFrom, getItemsInFolder and setItemsInFolder, onAddClick, onPhotoUploaded, createViewHolder, getLayoutResId) is what makes the shared base usable. Those names have to agree with whatever BrandKitElementsWithPlaceholders declares, and that file still needs a look.

The bulk insert path needs the most care. The public override becomes add(position, items) and delegates to the three-argument addAll(position, items, true). Inside that three-argument helper the call up to the base must be super.add(position, items). Without the explicit super it would dispatch back to my own override and recurse. The helper also keeps its existing cache bookkeeping through currentFolderItems?.addAll(position - cacheOffset, items) and its wasEmpty check. The single-item add(item) stays as it is.

Because isPaginated is now a property, both call sites drop their parentheses. One is fetchItems(refresh), which forwards it as endpointSupportsPagination. The other is the response branch where the endpoint ignores paging but the screen is still paginated. The layout override keeps its odd shape for view type -1: it still calls super.getLayoutResId and throws the result away before returning R.layout.progress_pagination. Any other unknown type keeps throwing IllegalArgumentException. The cachedItems getter keeps the same three-way logic: empty when only folders are shown, empty for a non-brand-kit search with a query, and otherwise currentFolderItems or an empty list.

Beyond this file, every subclass has to move to the unified names, and so do any further brand kit screens that extend this base. BrandKitTexts also turns getSpanCount into a spanCount property, so I probably need to check the base for other members that switched between function and property. Anything outside the hierarchy that calls isPaginated(), itemsFromCache() or addAll(position, …) on these fragments would break too, so those call sites need a search.

The first check is that everything compiles, which catches mismatched overrides. Beyond that, tests should pin down behaviour. isPaginated should be false whenever folderId is positive and follow hasPagination() otherwise. The search delay should still be 200. A bulk insert should reach the adapter exactly once and update the folder cache at the offset position without recursing. cachedItems should return an empty list for a folders-only view. Layout lookup for -1 and -2 should still give the pagination and folders layouts.